The TaskRunnable queries for merchants by id and for the user's vintage count attach their filter conditions through an opaque internal field chain on the query builder. Callers should instead use a clearly named, readable way to add where-conditions, so the query code can be understood and maintained.

Right now both query sites in TaskRunnable build a WhereCondition plus an empty WhereCondition array and hand them to builder.a.a(...). This reaches into the builder's internal field `a` and calls an unnamed method on it. It works, but nobody reading it can tell that a filter is being added. The merchant lookup filters MerchantDao.Properties.Id against the ids and then lists with k(). The vintage count filters UserVintageDao.Properties.User_id against the current user and then counts with f(). I want a single named entry point on the builder, where(condition, moreConditions), that delegates to the same internal call. That way behaviour stays the same and callers stop touching builder internals.

The other builder files change along with this, since the query builder class needs the new where method. I also need to look for any remaining callers of the `a.a` chain. A test should confirm that the merchant list and the vintage count match what they were before, including when the extra-conditions array is empty.